The home screen's list rows can only be reached from inside the home-screen tests today. A new set of tests for the driver's current trip screen has to open that screen the way a driver does, by tapping the ongoing row on the home list. Those tests need the same way of getting a laid-out row, without copying the measuring code. The home tests should keep checking the same titles, start places and logos, and should keep opening the area screen from the same row, through a shared way of reaching a row.

Right now the home test class has a private static helper, row(DriverMainActivity, int). It finds the RecyclerView with id recyclerview and measures it at exactly 480 by 2000. It lays the list out at that size so Robolectric binds the view holders, then returns the itemView for the adapter position. Without the measure and layout pass, findViewHolderForAdapterPosition would probably return null, which is why the helper exists. The problem is that it is private to this class, and the new current-trip tests need exactly the same thing. They open the trip screen by clicking row 1 on home and following it to DriverCurrentActivity.

I'm moving the helper up into the AppTest base class as a protected static method named homeRow. I could have made the existing method package-visible, or copied it into the new test. But copying duplicates the layout numbers, and one home-test class referring to another is awkward. AppTest already holds the shared helpers, such as the dialog waits and the follow and home logins, so that's where this belongs. The name homeRow also avoids clashing with the new test's own row(DriverCurrentActivity, int), which reads rows of a ListView. In AppTest I'll write the RecyclerView and View types out in full, because I'm not sure that file imports them. In this class, each call to row becomes homeRow, and the private helper goes away. Its imports of View and RecyclerView stay, since text(View, int) and the item-count assertion still use them.

Behaviour has to stay identical: the same 480 by 2000 exact layout and the same position lookup. So the existing assertions should still pass unchanged. That covers the four-item count, the list_ing and list_fav titles, the two start strings, the publish_ing logo, and the click on row 2 leading to DeployAreaActivity with type 2. Those assertions are enough to show the move kept its behaviour. The new current-trip tests are what actually use homeRow from another class.